The identity-provider login flow maps backend responses incorrectly. Starting an IdP login returns the response's generic data field instead of the URL the user must be sent to. The provider list is built as generic row objects instead of the identity-provider type the UI expects. The modifier-application branch casts to the wrong receiver type. The login flow and provider list should work end to end.

In the ModelMapper switch, case 18 casts the model to IdpStartResponse and returns modell.data. The caller needs the authorization URL to redirect the user, so this should return authUrl. The list branch walks List<IdpResponseDto> and builds RowModel(id, name, type) for each entry. Consumers of this mapping probably expect IdentityProvider with the same three fields, so I build that type in place of RowModel. I keep the one-to-one order and the capacity hint from CollectionUtils.collectionSizeOrDefault(modell, 10) as they are. Case 28 casts to PropertyReceiver before calling PropertyReceivers.apply(receiver, 0). The object reaching it is probably a Modifier2, so that cast needs to change.

I still need to check that IdentityProvider has a constructor taking (id, name, type) in that order. I also need to check that PropertyReceivers.apply accepts a Modifier2, and that IdpStartResponse exposes authUrl. Tests should assert three things. Case 18 returns the authUrl value and not data. An input list maps to IdentityProvider instances with matching fields, in the same order. Case 28 accepts a Modifier2 and returns UnitValue.INSTANCE.